Rename the local variables and parameters that break Java naming conventions. In the JSON parser, the fuel super-type method takes a parameter called `Super` and stores its result in a local called `fuelType`. The stations list screen builds its empty-list message in a local named like a constant. These names mislead readers and trip style checks, so they should become conventional, descriptive camelCase names. Behaviour must not change.

In `parseFuelSuperType` the JSONObject parameter is named `Super`. The capital letter makes it look like a type, and "Super" says little about what it holds. The method builds a `FuelSuperType` but keeps it in a local called `fuelType`. That is confusing next to the real fuel-type parsing elsewhere in the class. I'll rename the parameter to `jsonFuelSuperType` and the local to `fuelSuperType`, and update the Javadoc `@param` tag to match.

Everything else stays as it is: the "id" and "name" reads, the `getDouble` casts for limit_green and limit_red, and `Float.parseFloat` on the "variation" string. So the existing comment about NumberFormatException versus JSONException still holds. I'm choosing rename-only over tidying the parsing logic itself, because this is a naming pass and mixing in behaviour changes would make review harder.

The same pass covers `ERROR_EMPTY_STATIONS` in `StationsListActivity`. It is a mutable local that gets appended to, so constant-style casing is wrong there, and I'll make it camelCase. Other files probably have similar names that still need a look. No new tests are needed. Existing parser tests, if any, should still pass, with the same values for id, name, limits and variation.